The text-sticker rotation angle is handled as a fractional value throughout the editor draw view, even though stickers only ever turn in whole quarter turns. Every place that needs to know whether the sticker is on an odd turn has to force the angle to a whole number first. The angle should be a whole-degree value end to end. The quarter-turn width/height swap in the scale calculations must keep giving the same results for 0, 90, 180 and 270 degrees when a sticker is refreshed, hit-tested or measured.

In TextEditorDrawView the angle-dependent scale is computed in four places: twice in the refresh path (from oldAngle, then from angle), once in the point mapping around mAngle, and once in the bounding-rect mapping. Each one decides between width and height of the show rect or the sticker frame by truncating angle / 90 to an int and testing parity. That truncation is only there because the angle is a fractional type. The rest of this change probably makes mAngle, oldAngle and the angle passed into refresh plain ints. I still need to check every declaration, setter and caller for that. Once they are ints, angle / 90 is already integer division, so the cast is dead and I drop it. I leave the parity test and the scale formulas exactly as they are.

The order matters. If any of these values stayed a float, removing the cast would quietly change behaviour. A non-quarter value like 45 would give a fractional quotient and fall into the odd branch, where today it truncates to 0 and takes the even one. So I must confirm that all four sources are int before the casts go. Negative turns behave the same either way: -90 gives a remainder of -1, which is not zero, so it takes the odd branch, as it should. Tests should pin the scale at 0, 90, 180, 270 and -90 for both directions of the mapping. One case comes from the comment: a 540-wide frame with a 1080-wide show rect at angle 0 must give a scale of 2.